In LoginParserV3, the block that reads the nested "result" object of a successful login response (result code "0000") keeps that object in a local named jsonObj1. The name says nothing about what it holds. That makes the extraction of authToken, iccid, termsUpdateYn, clientKey and carNumber, and the decision about where termList lives, harder to follow than it should be. The local should carry a descriptive name. Parsing behaviour must stay exactly the same.

Right now, once result equals "0000" and jObject has a "result" key, the parser pulls that nested object into jsonObj1. It copies authToken, termsUpdateYn, clientKey and carNumber into messageMain whenever they are present. It copies iccid only when getString does not return the text "null". It then uses the same local to pick termHolder: the nested object if that has termList, and jObject otherwise. The generic name makes a reader keep mapping jsonObj1 back to "the result object", and a later numbered sibling such as jsonObj2 would make it worse.

I am renaming the local to resultObject, after the key it comes from. It is used only inside this block, so the change stays within the function. I am not changing how it is read. The null-as-text check on iccid, the has-before-get guards, and the termHolder fallback to jObject all keep their current conditions. The termList loop further down reads from termHolder, not from the old local, so it needs no edit. I do not expect other references to jsonObj1 outside this block, but I will search the file before finishing so that none get missed.

This is a pure rename, so no new test logic is needed. Existing parser tests, if there are any, should still pass unchanged. If coverage is thin, a small test is worth adding. It should feed a "0000" response with all five fields, an iccid of JSON null, and termList under "result" in one case and at the top level in another. It should then assert the resulting messageMain entries and the term list.